The dialog click listeners re-declare local variables named fragment and dialog in every switch case, copying fields that are already final on the listener. This shadowing is noise: each branch opens with two throwaway lines, and a reader has to check whether the local and the field could ever differ. I want each case to work directly with the listener's own fields, behaving exactly as it does now, so the handlers are shorter and easier to review.

In EarnDialogClickListener.onClick, each case of the switch on action, including default, starts by declaring an EarnFragment fragment and a Dialog dialog, assigned from this.fragment and this.dialog. Nothing reassigns them, so they only shadow the fields under the same names. Because the names match, I can delete both declarations and leave every later use unchanged: the Objects.requireNonNull(fragment) calls, the toast built from fragment.binding.root's context, the re-enabling of confirmEmail.infoButton, and each dialog.dismiss(). The premium check stays as it is. No case body assigns to fragment or dialog, so nothing depends on having a local to write to. Keeping a single local above the switch would still be redundant, so I drop the copies entirely.

The same pattern appears in DismissDialogListener, EarnClickListener, ProfileClickListener and SelectionItemClickListener, and I clean them up the same way. In ProfileClickListener and SelectionItemClickListener the locals have different names (profileFragment, genderDialog, countryDialog, titleDialog), so their uses need renaming to the field. In EarnClickListener the Fragment import becomes unused once its locals go. Behaviour should not change at all. A test should confirm that each action code still dismisses the dialog, re-enables the info button in the default case, and shows the wait toast for action 3.